Inspection reminders misbehave in two ways. The reminder that fires when an inspection mission is due is posted under the inspection line's ID, so missions that share a line overwrite each other's notification. Separately, the remind-action alarm still posts inspection notifications when the inspection module is turned off for the deployment or user. Each mission should get its own notification, and nothing should appear while the module is disabled.

The first branch in AlarmReceiver builds the "巡查提醒" notification and calls manager.notify with mission.getInspectionLineId().intValue() as the ID. Several missions can probably belong to one inspection line, so their notifications collide and only the last one stays visible. The INSPECTION_REMIND_ACTION branch already posts with getInspectionMissionId(), so switching the first branch to the mission ID makes both paths consistent and one notification per mission. A side effect is that the two branches now post under the same ID for a given mission, so a later reminder replaces an earlier one for that mission rather than stacking. That seems to be the intended behaviour, but I should confirm it.

The INSPECTION_REMIND_ACTION branch loads the mission and notifies without any module check. I'll wrap that whole body in EwinApplication.isModuleEnabled(ModuleNameUtil.getModuleName(1)), which I take to be the inspection module. The other branches may already use the same check, but that still needs a look. Tests should confirm that two missions on the same line produce two distinct notifications, and that no remind notification is posted when the module is disabled.